The singleton accessors on VolleySingleton and ImageStore are spelled "getInstace". This looks sloppy and is easy to mistype when adding new callers. Rename them to the conventional spelling everywhere they are used, so the code reads cleanly and the build still compiles.

VolleySingleton and ImageStore each expose a static "getInstace" method that lazily builds the shared instance using double-checked locking. Callers across the app use the misspelled name to fetch the ImageLoader or RequestQueue, or to set globals.mImageStore. In this file that happens in two adapter constructors. While renaming, I also see that VolleySingleton's getter synchronizes on ImageStore.class rather than on its own class. It still creates only one instance, but it shares a lock with an unrelated singleton and is probably a copy-paste slip. I'll switch it to VolleySingleton.class.

A clean rename is simpler than keeping a deprecated "getInstace" alias, since every caller is inside the project. Every call site has to move at once: this file, PremiumFeedsFragment, ArticleActivity, SearchResultsActivity, ArticlesFragment, MyFeedsActivity and GetDataUtils. Behavior doesn't change, so a successful compile is the main check. A quick test could confirm that repeated getInstance calls return the same object.